In the image picker adapter's view-binding code, the final copy of the view holder that the click listener and the album-count callback capture is called `holder2`. The name says nothing about its purpose, and readers have to work out why a second holder variable exists at all. The variable should get a name that says it is the holder bound to the current position and captured by the callbacks. Behaviour must stay exactly the same, and this cleanup only makes the binding logic easier to follow.

While binding a cell, the method tags the thumbnail with its position, looks up the `ImagePickerItem`, and then copies `holder` into a final local so two anonymous classes can capture it. One is the `OnClickListener`, which toggles selection and updates `background` visibility and the `checkbox`. The other is a `Runnable`, used when `shownItems` is non-null, which sets `selectedText` to the selected-count string or makes it INVISIBLE. The copy is called `holder2`, which sounds like a second, separate holder instead of a final alias of the same one. That makes the callbacks harder to reason about, especially given the nearby comment about late results landing on rebound cells.

I'll rename it to `boundHolder` so it reads as the holder for the position being bound. I could make the `holder` parameter or local itself final and drop the copy. But `holder` is probably assigned inside the method when a view is inflated, and the `Logger.debug` line and other code after the callbacks still use `holder` directly. Keeping the alias is the smaller, lower-risk edit. `imagePickerItem` has the same aliasing pattern, but its name is already descriptive, so I'll leave it alone.

Every use of `holder2` sits inside the two anonymous classes in this method, and no other file changes, so the rename stays local. I'll check that the name doesn't shadow any field. This is a pure rename, so behaviour should not change and no new test is needed. Existing checks on toggling selection and the album selected-count text should still pass unchanged.